Chat bubbles should never be wider than 85% of the space their surrounding BoxWithConstraints gives them, but the width cap does not clearly use that measurement. Also, the comment above the chat screen's model start-up misdescribes it and needs correcting.

In MessageBubble, the Column's widthIn cap reads a bare maxWidth. The comment beside it says the value comes from BoxWithConstraints, but the modifier sits inside nested layout lambdas. So an unqualified name probably does not resolve cleanly to that scope's constraint. It may be ambiguous or fail to compile. I will qualify it with this@BoxWithConstraints rather than reading constraints some other way, so the cap is tied to the scope the comment names. The 0.85f factor and the existing comment stay as they are. A test should pin the comment's own example: with 200dp available, an outgoing or incoming bubble measures at most 170dp wide.

In ChatScreen, the LaunchedEffect keyed on username only calls viewModel.initializeModel(modelPath, username). The comment above it claims the effect greets, sends a first message and treats username as a prompt. I will reword it so it describes showing the current user's greeting once the model is started. The effect itself stays unchanged.